In the settings dialog, the loading spinner stays on screen after loading finishes. Also, picking an entry from a filtered list saves the right index but uses the wrong title, and can crash. The spinner should disappear when loading is done, and the selection should use the chosen item's own title.

When loading finishes, onPostExecute calls progressBar.setVisibility(View.VISIBLE). That call shows the bar that should now be hidden, so the spinner never goes away. The fix is View.GONE rather than INVISIBLE, so the bar stops taking up layout space. The handler in gps_get_data has the same mistake in its case 1 branch, where it shows progress right after the data arrives, so it gets the same correction.

In the click handler, selectedIndex comes from FilterList.get(position).getCheck(). That value is probably an index into the complete list, FilterList1, not into the filtered FilterList. Using it to read FilterList can return another item's title. It can also go past the end when the filter has shortened the list. The saved index is already right, so only the title lookup needs to read from FilterList1. A test should filter the list, pick an item whose filtered position differs from its full index, and check that the saved index and the title belong to the same entry.